Attachment handling in the rich-text feedback view and the related attachment screens tells images, audio and video apart by bare numbers: 0 for image, 1 for audio, 2 for video. Each place hard-codes these values and leans on comments to explain them, so a single mistyped number would quietly send a tap or a delete down the wrong path. The attachment type should be named once, next to the attachment model, and every click, delete and preview path should use that name. Behaviour must stay the same: same viewers, same deletions, same preview lists.

Right now RichTextFeedbackView switches on attachInfo.attachType with literal cases 0, 1 and 2 in its click handler and in its delete handler. It also passes 0 or 2 into viewPictureOrVideo, which then checks ViewType == 0 to decide whether to read from mImageAdapter or mAdapter, and switches on item.attachType again while it builds the preview targets. The meaning of each number lives only in comments such as //图片, //录音 and //视频. ExecutionLogViewHolder and AttachViewFactory repeat the same numbers with their own comments. Nothing is broken yet, but the type codes are copied across several files with nothing tying them together.

My fix is to refer to named constants on MultiMediaAttachInfo itself, namely TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, and use them everywhere the literals appear. I still need to check whether the class already declares them. If it doesn't, I'll add them. They have to be static final ints with compile-time values, or they can't be used as case labels in the existing switch statements. Their values must be exactly 0, 1 and 2, because attachType values presumably come from stored or server data, and changing the numbers would change how existing attachments are read. I'm not converting to an enum. That would ripple into every place attachType is set, parsed or serialized, which is far more than this cleanup needs. The constants keep the int field untouched and give the code readable names.

The spots that need care are the ones where the number does double duty. In viewPictureOrVideo the second argument is compared against the image type, and in read-only mode (!mIsCanEdit) everything is looked up in the image adapter no matter which type was passed. That branch has to read as TYPE_IMAGE || !mIsCanEdit with the same logic as today. Audio clicks keep isConsume = false, so the adapter still handles them. The default branches stay as they are. The other files change the same way: ExecutionLogViewHolder's image/video check and its video/image/audio branching, and AttachViewFactory's view selection.

A test should pin the constants to 0, 1 and 2. It should also confirm the routing. Tapping an image or a video opens the viewer and is consumed. Tapping audio is not consumed. Deleting audio clears mAudioInfo, deleting video clears mVideoInfo, and deleting an image goes through deleteImg. In read-only mode a video preview still resolves from the image adapter list.